EventLocationQuery currently requires a location ID. Some callers have no location ID to pass, so they cannot run the query at all. The query should accept an absent location ID and still fetch the event and its locations.

Today the variables adapter for EventLocationQuery writes both eventId and locationId through StringAdapter. That matches a model where locationId is a non-null String and an operation document that declares $locationId as ID!. With that setup a caller has to supply a value. Making only the Kotlin property nullable is not enough. The operation document has to declare $locationId as plain ID, and the serializer has to tolerate null. Otherwise the non-null StringAdapter receives a nullable value, which probably does not compile, or it fails when the value is null.

So I switch locationId to NullableStringAdapter, which writes a JSON null when the value is absent. eventId stays on StringAdapter because it is still required. The data class field becomes String? and the document changes from ID! to ID. I still need to check how the server treats filters: {ids: [null]}, because it may return nothing or fail. A test should serialize variables with a null locationId and assert that "locationId": null is written, alongside the non-null case.